The task document sender makes its HTTP call through types and methods with short, unclear names (i.c0, .i(), .v(), .a().v()). Nobody can tell what the code does without guessing. Other classes that call the same server functions have the same problem. I want this sender written against the plain OkHttp API, with the same behaviour, so it can be read and maintained. Its completion callback should also match the current shared listener.

Right now the sender builds a call to "СоздатьДокументЗадачФормат" with the serialized task and server code, and runs it synchronously through i(). It checks success with v() and reads the body text with a().v(). It then parses the JSON and takes the "data" field as the answer. Judging by how they are used, those names map to okhttp3.Response, Call.execute(), isSuccessful() and body().string(). Other classes such as OrderGoodsFragment, VisitReserver and UploadFileIntentService are moving to the same okhttp3 names. I want to use those names directly in the sender rather than wrap them, so every caller reads the same way. The call stays synchronous. This already runs on the AsyncTask background thread, so enqueue would only add complexity. The control flow stays as it is, with the same branch on success and the same JSON parsing.

The listener import moves from the listeners package to interfaces. In onPostExecute I call onReserveResult(this) instead of onTaskComplete(this), still only when callback is non-null. Every implementer of AsyncResultListener probably needs a look to confirm it handles onReserveResult. body().string() can only be read once, so I read it a single time. A test should check three things. A successful response puts the JSON "data" value into the answer. A non-successful response takes the else path. onPostExecute calls onReserveResult on a non-null callback and does nothing when the callback is null.